The ECDH SAS initiator factory is out of step with the rest of the handshake code. Its siblings now use the shared factory's renamed fields, and the initiator accepts the new device-side interface in place of the channel provider. This factory must build its handshake the same way again so the project compiles and behaves as before.

Right now `createHandshake` does three things. It reads the params provider from `this.deviceApi.getConfig()`. It builds the `EcdhKeyAgreement` from `this.protocol`, that provider and the local and remote key params. It then hands `this.deviceApi` and `this.nonceGenerator` to `EcdhSasInitiator`. The symmetric SAS factory already reads the shared state as `handshakeBuilder`, `expectedProtocol` and `randomSource`, so the `SessionFactory` base probably exposes those names now. `EcdhSasInitiator`'s constructor now takes a `DeviceApi`, and its third parameter is still a `Clock`, so `randomSource` is probably that clock. I'm switching to the base fields rather than keeping local aliases, so that both factories read the same state the same way. The key agreement arguments stay in the same order.

There are two edge cases. The initiator calls `timeoutHalf`, which throws `IllegalArgumentException` when the builder is null. Its frame size also depends on the builder's `getTimeout()` value: the sibling factory's comment says that value must be positive and even, or `SasKeyDeriver` throws. A test should check three things. The factory's config and protocol reach the key agreement. The builder passed in is the one stored on the initiator as `sasParams`. The initiator's key-block size equals `getTimeout() / 2`.